The order service's loading dialog is bound to whichever activity was on top the first time loading is shown, and it stays bound to it. Later flows started from another screen show it against a stale or finished activity, so it either fails to appear or appears on the wrong screen. The loading indicator should always attach to the current top activity. Separately, an API error in one request path reaches subscribers as the wrong exception, which hides the real failure cause.

Right now showLoading looks up ActivityUtils.getTopActivity() and builds a LoadingDialog only when loadingDialog is null. After that it reuses the same instance forever, and the field's own comment says so. A Dialog holds the context it was built with. So once the user moves to another activity, or the first one finishes, the cached dialog points at the wrong window. I'll remember the activity the dialog was made with and rebuild the dialog when the top activity differs. I prefer that to building a new dialog on every call, because repeated calls from the same screen keep one instance and dismissLoading still works on it. One edge case I'm unsure of: the old dialog might still be showing when I replace the reference, and then it can no longer be dismissed. Callers probably pair show and dismiss, but that needs a look. Holding the Activity in a field also keeps it alive until the next swap.

While in the file, I'll fix the nested onApiError callback. It dismisses the loading dialog, then passes the outer `throwable` to subject.onError instead of its own `e`. Tests should check that showLoading from a second activity builds a new dialog, that a repeat call from the same activity reuses it, and that subscribers receive the inner ApiException.